The core test class has grown beyond its purpose. Its requirement-version test does more than check which platform versions stop a game: it also clicks the update dialog and checks that the listener fires. That is UI behaviour, and it probably already has its own entry-flow test. The class also tests that per-game player settings persist, which is a separate concern. I want this class to cover only the game's requirements and the home-screen shortcuts. The version test should state plainly that only a platform newer than the installed APK blocks a game.

Today the requirement-version test writes a config.xml that asks for platformversion 11 and calls RequirementsUtil.checkRequirementVersion with a listener. It then fetches the latest dialog through ShadowAlertDialog, clicks the positive button, idles the main looper, and asserts that the listener ran. After that it rewrites the config to version 10 and checks that the game passes, and it also checks that an unknown game id "none" passes. So two things are mixed together. One is the version comparison, with this APK at 1.0 read as 10. The other is the dialog wiring. The settings test goes further afield: it loads UserConfig for games "3" and "4", changes volume and vibration, saves, reloads, and reads the "vibration" env value through DeviceEnv.

I will keep the version test and rename it so the name states the rule. Only the comparison stays in it: false at 11, true at 10, true for "none". For the failing case I will pass a null listener. I still need to confirm that checkRequirementVersion handles a null listener on the failing path, because it probably still builds the dialog. A comment will point to GameEntryTest for the dialog and its listener. I still need to look there and make sure that test really clicks the button and asserts the callback. The settings test will go. Before I drop it, I also need to check that some other test still covers UserConfig persistence and the DeviceEnv vibration value, so that coverage is not lost. The class Javadoc will no longer mention the player's settings.

This is clearer than keeping the dialog click here, because that couples a requirements test to Robolectric dialog shadows. ShadowAlertDialog will have no users left, so I will remove its import. I will also check whether shadowOf, Looper, UserConfig, DeviceEnv and assertEquals are still used by the shortcut tests, and drop any of their imports that become unused.